On the person-update screen, entering a medical insurance number without choosing an insurance type is only caught in some situations. Depending on the phone-number checks, the form can be accepted with a number but no type. The "请选择医保类型" prompt should appear whenever that combination occurs. Separately, requesting a second verification code can wipe the newer code early, before its five minutes are up.

In the validation method, the check that `medicalInsuranceType` is empty while `medicalNumber` is not sits in the `else` of a phone-related condition, nested inside an outer `if`. When that inner condition holds but its phone-verification sub-check passes, validation falls through to `return true` without checking the insurance type. It is also skipped whenever the outer condition is false. The check has nothing to do with the phone, so I'll move it after the outer block, just before `return true`. It keeps the same Snackbar, the same action that opens `showMedicalInsuranDialog()`, and the same `return false`. The phone checks keep running first, so their messages still take priority. A test should cover a filled number with an empty type along each phone path, and confirm that validation now fails every time.

In the verification-code callback, each successful request creates a new `Handler` and a `Runnable` that clears `Config.validateCode` after five minutes. The runnable from the previous request is never cancelled, so it can fire early and erase a code the user just received. Before replacing the handler and callback, I'll call `removeCallbacks` on the existing handler for the old callback, using null-safety because neither exists on the first request.